The calendar tab's tests cover appointments and extra objects, but two of its paths have no tests. The first is the title button, which lists the colleagues who share their calendar with the user. The second is a vacation plan entry in the day's schedule. Either path could break unnoticed: a wrong request, a wrong name in the list, or a plan that loses its fields or becomes editable. I want tests that open both screens from the main activity against the test server and check what they request and what they show. A vacation plan must be shown read-only.

The calendar tab test class already builds MainActivity1 against TestServer, switches to the calendar with rll_calendar and follows the started intents. The existing tests cover appointments and ExtraObjectActivity, including how often /app/ca/finddetail is sent. The shared-calendar list and the vacation plan screen go untested, so I am adding two tests in the same style rather than starting a new test class.

For the shared calendars, I click title_bar_layout2 on the calendar tab. I assert that the next started activity is CalendarPersonalShareActivity, then build that activity from the captured intent so it runs the way the app would start it. It calls /app/ca/listemp. I reply with two people and read the rows of other_plain_list. Each row title is the name, two spaces, then the employee id.

There is an edge case here. The first record carries its name as empname and the second as name. I expect "Cy Diaz  E03" for the second record, so the test fixes the fallback between the two keys. The adapter probably already handles it; if not, this test will show it. To read a row, I ask the adapter for the view at a position and take other_row_title from it. This avoids depending on the ListView having laid out its children under Robolectric.

For the vacation plan, /app/ca/personalschedulelist returns one item of type 10. I wait until the recycler holds two items. I assume the extra one is a row the tab adds on its own, and the plan sits at position 1, which is where I click ll_click. The started activity must be VacationPlanActivity.

Once that screen is built, its /app/ca/finddetail request must carry reqid V1, type 10, source 0 and docemp E01. E01 is probably the logged-in user from TestServer.logIn. Pinning these fields matters because finddetail serves several record types, and a wrong type or source would fetch the wrong record.

The reply then has to land in the right views. The subject and date come through as given, and btime and etime are formatted from 0900 and 1800 to 09:00 and 18:00. Hours and typedesc go in as given. The application field shows the detail's reqid, LV9, not the schedule's V1. The notes go into et_vacationplan_comment. I wait on the subject before the other checks, since the reply arrives asynchronously. Then I assert that the comment field is disabled, which is the read-only requirement.

Supporting changes stay small. I need an import for assertFalse and imports for the two activity classes. I also add two private helpers: rowTitle, and shown, which reads a TextView's text by id. I hope no production code needs to change; if a test fails, the failure points to the screen that needs fixing.